The log-upload screen sends files to Qiniu through short, unclear names (a type `v`, a method `e`, a callback `n`, a response `c` with `m()`) imported from `f.f.a.c`. These do not match the Qiniu Android SDK's public API. The upload should use the SDK's documented classes so the code is readable and builds against the real library.

Right now `uploadFile` creates a `v`, calls `e(logPath, null, token, ...)` with an anonymous `n`, and in `complete` it checks `info.m()` on a `com.qiniu.android.http.c`. When that check passes, it reads "key" from the response and builds prefix + "/" + key. Nobody can tell what `v`, `e`, `n` or `m()` mean, and they do not match the SDK's own names: `UploadManager.put`, `UpCompletionHandler` and `ResponseInfo.isOK()`. I'll switch to those names and keep the same arguments and the same callback body, so the success and failure paths behave as before. That includes the JSONException path when "key" is missing. I could hide this behind a wrapper, but a straight rename keeps the change small and makes each call site match the SDK documentation.

The same pattern shows up in other uploaders: device-unbind screenshots, the bug collector, feedback attachments, the user-zone cover, and story publishing. Story publishing also uses the options, progress and cancellation types. They all need the same treatment at once so the `f.f.a.c` imports go away everywhere. A test should confirm that an OK response gives "p/a.zip" for prefix "p" and key "a.zip". It should also confirm that a response that is not OK, or one with no "key", ends as a failure.